The show client sends its join only once, the first time it sees itself online. If that join goes unanswered, or the connection drops and is re-established, or the manager is stopped and started again, the client never rejoins the show. It should keep asking to join until it is actually joined, in every one of those cases.

Right now onLiveProcImp gates JoinShow on sent_join_show alone. That flag flips to true after the first join and is never set back to false, not even where show_info.join_show is reset. So a lost join is never retried. After a reconnect, nothing reaches JoinShow. I'd rather not queue the join for resending through send_agent. Instead I want the loop to resend it: JoinShow goes out whenever sent_join_show is false or show_info.NeedSendJoin() says we're still not joined. That paces it with the loop's 2 s rhythm.

While offline, I clear sent_join_show so a fresh join follows the reconnect. I also call SetAgents again before connect(), because a closed client probably loses its agent wiring. The reset path clears sent_join_show too, so a restart begins a new join. NeedSendJoin still needs a look to confirm it throttles to about 2 s. The JoinShow doc comment should be updated as well. The test should cover these cases:
- an unanswered join is repeated;
- closing udp_client produces a new join, and answering it reaches "已加入";
- stop sends type 2;
- start sends type 1 again.